The background reassemble worker in the file-upload storage code is written against WorkManager types and members with unclear names: a `d` class, `androidx.work.c`, a `c_3` field and an `f()` method. Because of that it does not read like, or reliably build against, the published WorkManager library. It may never be invoked as the worker's entry point. The worker should use the public WorkManager API for its input, context, output data, attempt count and results. Its behaviour must stay the same: the same input key, success range, retry limit and failure handling.

Today the constructor parses the "Image" input through `d.b.d(...)`. The work itself sits in an override called `f()` that returns `d.a`. The application context comes from `super.c_3`, and the attempt count from `d.c`. Output is built as `androidx.work.c`, passed through `androidx.work.c.f(result)`, and its `.a` map is wrapped in `Collections.unmodifiableMap` for the `ky` event. Results are built as `d.a.a_2`, `d.a.b` and `d.a.c`, and from how they are used these look like failure, retry and success. None of these names makes clear what it refers to, and the override name does not match the Worker method WorkManager calls. That is the real problem: it has to be `doWork()`.

I'll map each one to its public counterpart. Input comes from `getInputData().getString("Image")` and the context from `getApplicationContext()`. Output uses `Data`, and the attempt count uses `getRunAttemptCount()`. Results use `ListenableWorker.Result.Failure`, `Retry` and `Success(result)`. The static `Result.failure()`-style factories would also work. I'm keeping direct construction so the code stays one-to-one with the current shape and nothing else shifts. The `androidx.work.c.f(result)` call becomes `Data.toByteArrayInternal(result)`. I'm keeping that call rather than dropping it, because it probably serializes the data and enforces the size limit. If it throws, the outer catch still turns it into a failure. `getKeyValueMap()` already returns an unmodifiable map, so the `Collections` import goes away.

The control flow must not move. A null `params` still yields a failure. Only status 200 through 208 counts as success. Anything else goes to the storage provider, then retries while the attempt count is 2 or less and fails once it goes above 2. Any exception still fails without retrying. The other names that are unclear (`af0`, `ky`, `ap.d`, `httpClient.a(...)`, `response.f`) are outside this fix and still need a look separately. Nothing else in the project should need to change for this.

A test should run the worker with a TestWorkerBuilder-style harness. With unparseable "Image" input it should get a failure. A stubbed 200 response should give a success whose output holds `output_is_error` false and `output_status_code` 200. A 500 response should give a retry at run attempt 0 and a failure at attempt 3. That pins both the success bounds and the retry cutoff.